Activity types are checked as bare integers such as 1, 6 and 7 in the local follow-status switch and in several other places. Readers cannot tell what each number means without nearby comments. The follow-status handling should use named activity types, matching the rest of the studio data code, so that the meaning is clear and stays consistent.

Right now the follow-status switch in LocalSavedStudioDataAdapter compares the incoming status against the literals 1, 6 and 7. It maps them to FollowStatusFollowing, FollowStatusRequested and FollowStatusNoLongerFollowing, and it ignores any other code. The only thing that explains the numbers is the comment above the switch. The remote adapter and the likes item have the same kind of literals: they pass 1 and 7 into setFollowStatus, test for type 4 as a like, and switch on 0 through 6 and 9 to pick reaction data. If any of these drift apart, they disagree quietly.

The adapter already implements IRemoteParseStudioDataConstants, probably, so I can use the named activity-type constants there: ActivityTypeFollow, ActivityTypeFollowRequest and ActivityTypeNoLongerFollow. I won't add a local set. Those constants have to be compile-time ints, or they won't work as case labels. The values must stay 1, 6 and 7, so that data already stored maps the same way. A test should check that each of the three codes sets the matching FollowStatus and that an unknown code leaves the stored status unchanged.